The app's configuration payload now carries passenger rules: the age bands, each with a label, a condition and an age type, plus guard conditions with the message shown when a passenger breaks one. Our configuration model ignores that section today, so passenger-entry screens cannot read it. The model should parse these rules and keep them optional, because older configurations have no such section.

Today `Configure` stops at `contactUs` and `domesticFlightRefundReasons`, so Gson silently drops any "paxRules" object in the response. I am adding a nullable `paxRules` field of type `PaxRules`, defaulting to null the way its neighbours do, so an absent section stays harmless. `PaxRules` lives in the retrofit model package, and I still need to check that its shape matches the JSON. The nested shapes it needs, an age band and a guard rule, go inside `Configure` as `Definition` and `GuardRules`. They are marked `@Keep` because Gson populates them by reflection.

The field names are mixed-case: "Label", "Condition" and "Name" on the band, lowercase "message" and "condition" on the guard. Each one gets an explicit `@SerializedName`. "Name" maps onto the `AgeType` enum. I should confirm how Gson treats an unknown enum value, which probably leaves the field null. A guard with no message should give callers an empty string rather than null, so the backing `_message` stays nullable and the public `message` getter falls back to "". A test should parse a sample payload and check the enum mapping, the "" fallback for a guard without a message, and that `paxRules` is null when the section is missing.